The zone video upload screen hardcodes full server addresses for publishing a post and uploading its video. The same backend's addresses are also scattered as literals across many other screens, with hosts that differ from screen to screen. Pointing the app at another server means hunting down every literal. These endpoints should follow the app's single configured host.

In ZoneUpVideoActivity, the publish request passes a literal URL for postMblog.php to task.execute. The upload path builds uploadUrl by concatenating a literal uploadVideo.php address with "?mid=" and ids. Both hardcode a host. Across other screens the same backend appears under different hostnames, so the literals have drifted. I want every request to resolve against one shared base. I'll import cn.galdarix.main.Constant here and build each URL as Constant.URL_HOST plus an endpoint constant, URL_ZONE_PUBLISH or URL_ZONE_UPLOAD_VIDEO. I'll do the same in the other activities, fragments and HttpHelper.buildGetUrl.

Joining a host and a path is where this can break. Whether a slash sits at the end of URL_HOST or the start of each endpoint needs checking. Otherwise I get a doubled or missing "/". The existing "//api" literals suggest this has bitten before. The query suffixes stay at the call sites, appended after the constant. A test should assert the composed URLs match the old endpoints exactly, including "?mid=" followed by ids.